The fans group web page currently lets every kind of mixed content load: HTTP resources on an HTTPS page are fetched without restriction. It should handle mixed content the way a current browser does, while pages that embed a few HTTP resources still render properly.

On Lollipop and later, the setup in FansGroupActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW right after initBridge(). That means an HTTPS page can pull in any HTTP subresource, scripts included. This is a wider policy than the page probably needs. The WebSettings API offers two other modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break fan group pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice of what to load to the WebView engine, in line with browser behaviour. I'm choosing compatibility mode as the middle ground.

The SDK_INT check and its log line stay as they are. The log text names NormalTextWebViewActivity, which is unclear here, but I'm leaving it alone. Below Lollipop, setMixedContentMode doesn't exist, so older devices are unaffected. Other WebView screens in the project may set the same always-allow mode and probably need a look. To test, I'd check that the settings report compatibility mode on an API 21+ device. I'd also check that a typical fan group page, including any HTTP images, still renders and that the JavaScript bridge keeps working.